The login and sign-up repository does not build. Its OTP verification, password login and OTP sign-up flows read the cart id and the cached cart-item and subscription ids from the base repository using a member style that those members do not support. The module needs to compile again. A guest's cart should still carry over into the account exactly as before: the cart id is sent only when a cart exists and cached items or subscriptions are present.

In `verifyOTP`, `loginWithPassword` and `verifyOtpSignup`, the code sets `request.cartId` only when `cartId` is non-empty and either `cachedCartItemsIds` or `cachedSubscriptionIds` is non-empty. Everything involved is Kotlin. Kotlin gives property syntax to Java getters, not to Kotlin functions named `getX()`. So while `BaseRepository` declares `fun getCartId()` and, probably, `getCachedCartItemsIds()` and `getCachedSubscriptionIds()` as functions, those reads do not resolve. I'm fixing each side separately. In `BaseRepository`, the cart id (and the user id) become read-only computed properties backed by `Prefs`, so `cartId` works as written. The two cached-id accessors are called explicitly as functions at the three call sites.

I could have turned the cached-id accessors into properties too. Their bodies, though, probably do more than a single prefs read, and other callers may already call them as functions. That needs a look. The `Glide.with(context)` calls in `SubscriptionDetailBottomSheet` move to `requireContext()` because the nullable `Context?` does not fit there. Anything else still calling `getCartId()` or `getUserId()` must switch to property access, and I still need to search for those callers. The condition itself is unchanged. A test should check that `request.cartId` is set only when the stored cart id is non-empty and at least one cached set is non-empty. It should also check that it is left unset when both sets are empty, or when the cart id is empty, in all three flows.